The route-plan callbacks in the map fragment's result listener take a parameter named `p0`, which tells a reader nothing about what it holds. The same kind of placeholder or misleading parameter naming shows up in a few other listener overrides across the project. One example is a geocode callback whose argument is named as if it were a reverse-geocode result. I'd like these override parameters given clear, accurate names, so the callbacks read naturally and don't mislead anyone maintaining them. Behaviour must stay exactly the same.

`MyRoutePlanResultListener` implements `OnGetRoutePlanResultListener` with one override per route type: biking, indoor, transit, driving, walking and mass transit. Every one of them receives its result as `p0`. Each safe-calls `routeLines` and returns early on null. When the list is non-empty, it passes the result and the first line, cast to `RouteLine<RouteStep>`, to `drawMap`. The biking and walking handlers also have an `isInitDraw` fallback when the list is empty. The only problem is readability. `p0` is the generic placeholder name a tool produces when it generates overrides without the interface's real parameter names, and it says nothing about the value.

I'll rename `p0` to `result` in all six handlers, both at the declaration and at each use in the `routeLines` extraction and the `drawMap` call. In Kotlin, override parameter names don't have to match the supertype's names. The compiler only warns when they differ, and that warning matters for named-argument calls. These callbacks are invoked by the SDK through the interface, so the rename can't change dispatch. A more type-specific name such as `bikingResult` would be more precise. Since each method name already states the route type, though, a uniform `result` keeps the six bodies parallel and easy to compare. Control flow, the null checks, the unchecked casts and the `isInitDraw` handling stay as they are. The walking branch's note that `isInitDraw` is not cleared on that path stays untouched, because this is a naming change and not a behaviour change.

The same cleanup belongs in the sibling listeners. `SearchShopMap.onGetPoiIndoorResult` also uses `p0`, and `poiResult` fits it better. `SearchNearbyMap.onGetGeoCodeResult` names its `GeoCodeResult` argument `reverseGeoCodeResult`, which is actively misleading next to the reverse-geocode callback, so it becomes `geoCodeResult`. `PagerSwitch`'s `onAdapterChanged` has `adapter` and `adapter1`, which should become `oldAdapter` and `newAdapter` to match the order the callback supplies them in. Those bodies are empty, so nothing else in them needs editing.

Because no logic changes, no new test is strictly needed. The check that matters is that the project still compiles, that every reference to the old name inside each body is updated, and that no stray `p0` is left behind. If route drawing already has a test, it should keep passing unchanged. If it doesn't, a simple check would confirm that a non-empty biking or walking result still reaches `drawMap` with the first line, and that a null result returns without drawing anything.